The web view screen's reactive code uses single-letter type and method names (k.a.z.c, .b, .c, .a) that say nothing about what each call does. The same letter can mean different operations, so the code is hard to read or review. The subscriptions should read as ordinary RxJava calls with the same behaviour, matching the neighbouring activities being cleaned up alongside it.

Right now loadRemoteStrings subscribes to titleRepository.getAssets() and subtitleRepository.getAssetsHistory() through a method called b, stores each result in a k.a.z.c, and hands both to compositeDisposable.a. onGeolocationPermissionsShowPrompt2 subscribes to geolocationPermission.invoke() through c and registers it with compositeDisposable.b. None of this says what happens. The letters also mean different things in different places: in the sibling activities b is both the finally hook and the subscribe call, chosen only by lambda shape. Here c is the subscribe on the permission stream, probably because that stream is a different reactive type. The fix is to spell out the real API: the Disposable type, subscribe for both consumers, addAll for the two-argument registration, and add for the single one. I won't add helpers or reshape the flow, because the point is readability with identical behaviour.

The other activities (PageDetailActivity, PoqWebViewAuthActivity, checkout, vouchers, offers, order history) get the same treatment so the codebase reads consistently. I have to match each letter to its overload by argument type, not by letter. A test should confirm that a successful response sets remoteTitle and remoteSubtitle and a failure takes the else branch. It should also confirm that the geolocation callback gets the origin, true only for PermissionStatus.Granted, and false for retain, and that both disposables end up in compositeDisposable. Whether that composite is cleared on teardown still needs a look.